The toast helper `ToastUtils2` has a vague numbered name that doesn't say what it does. It shows a popup-style toast with an icon and optional action, and it's used across many screens. Give it a descriptive name so call sites read clearly. The behavior of every toast should stay exactly the same.

In AudioFragment, when the country popup closes and `countryChanged` is set, the fragment calls `updateLocation()` and then shows a success tip through `ToastUtils2.show(false, ..., R.drawable.ic_tip_success)`. The name `ToastUtils2` reads like a leftover second copy of a toast helper. It hides that this class shows a popup toast with an icon, a message and sometimes a click action. I'm renaming the class to `ToastPopupUtils` in the utils package and keeping its method signatures as they are: the `show` overloads and `showError`.

This is a pure rename, so every importer has to switch over together or the build breaks. That covers this fragment, HomeFragment, HomeDiscoverFragment, PayActivity, WalletsActivity, the report dialogs, SubscriptionHelper, and probably more that still need a search. No arguments change, so what each screen shows stays the same. There's no logic to test. A clean compile and a quick manual check of one toast should be enough.